The chat push code is cluttered with fully qualified Android class names for the alarm manager and pending intents. It also calls the Java math class to take the larger of two long values instead of using the Kotlin standard library. The neighbouring code is being tidied the same way, so this object should match: short, readable names and idiomatic Kotlin. Nothing about when the alarm fires, how it is replaced or which watermark is sent should change. This is purely a readability cleanup.

In `ChatPush.arm`, the alarm service is cast to `android.app.AlarmManager`. The broadcast `PendingIntent` is built with request code 4803 and fully qualified flag constants. `setInexactRepeating` is given the fully qualified `ELAPSED_REALTIME_WAKEUP` with a 15-minute start offset and interval. Further down, the `notified` watermark comes from `java.lang.Math.max` over the "seen" and "notified" preference longs. All of this works. It is just noisy, and it clashes with the cleanup going on in the sibling files, which drop redundant `kotlin.*` imports, an unused `SharedPreferences` import and a qualified `android.content.Context`.

I'm switching to the simple names `AlarmManager` and `PendingIntent` and replacing the Java call with Kotlin's `maxOf`. For two `Long` arguments, `maxOf` gives the same result as `Math.max`, so the value sent as `p_after` does not change. The request code, the flag choice on the `SDK_INT >= 23` branch, the alarm type and the interval all stay exactly as they are. The fixed request code with `FLAG_UPDATE_CURRENT` still means repeated `arm` calls replace the alarm instead of stacking a second one.

The one thing that actually needs checking is the import block of this file. It must bring in `android.app.AlarmManager` and `android.app.PendingIntent`, or the short names won't resolve. I need to confirm nothing else in the file shares those names. No new tests are needed because behaviour is unchanged. If anything, an existing check that a second `arm` call still yields a single alarm, and that the watermark is the larger of the two stored values, is worth keeping green.